The generated view-binding classes for our layouts, such as the native ad binding, refer to the data binding runtime through unclear one- or two-letter names. They extend `android.databinding.l`, take an `f_2` component, use `l.b_2` for includes, and call or override `a`, `d`, `e`, `c` and `g`. These names probably do not resolve against the standard Android data binding library, and nobody reading the class can tell what each call does.

Every binding class should build against the real library API: `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. Its overrides should genuinely override the library's methods, so that rebinding and pending-binding checks behave as the framework expects.

`NativeAdBinding` extends `android.databinding.l` and takes an `f_2` binding component. It declares `sIncludes` as `l.b_2` and fills its view fields from a call to `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x1L` under a lock and calls `g()` outside it. `e()` reports pending work when the mask is nonzero, and `c()` is the protected hook that reads and applies the dirty flags.

These names probably do not exist on the `ViewDataBinding` we compile against. If so, the `@Override` annotations fail, or the methods never get called by the framework. Matching the methods to the library's contract gives this mapping:
- `d` is `invalidateAll`
- `e` is `hasPendingBindings`
- `c` is `executeBindings`
- `g` is `requestRebind`
- the five-argument `a` is `mapBindings`
- the single-argument `a` is `setRootTag`

I could add local stub classes named `l` and `f_2` so the code compiles. I won't, because that leaves the unclear names in place and cuts these bindings off from the real runtime. Renaming to the library API is the direct fix.

The overloaded `a` needs care. I have to tell the two calls apart by their argument lists, not by name. The slot count of 9 and the casts from `bindings[0]` to `bindings[8]` stay as they are, and so does the dirty-flag logic. The doc comment that names `g()` should name `requestRebind()` instead.

The same rename has to go through `ContainerBinding`, `MainTabBinding`, `ScreenLockPagerBinding`, `HeadsetSettingBinding` and the other binding classes. Some of them import `l.b_2` directly, and in those I can refer to `IncludedLayouts` unqualified. Callers that construct these bindings with an `f_2` will probably need a look too.

A test should inflate the native ad layout and check three things:
- the fields map to the expected views;
- `hasPendingBindings()` is true after construction;
- `hasPendingBindings()` is false once pending bindings have executed.